The calendar service contract exposes the account chooser intent and the initialization state as Java-style getter functions. Callers like the event info screen have to call them awkwardly. They should read naturally as Kotlin properties, while keeping the initialization flag writable only inside the service.

Today CalendarEventService keeps a private mutable isInitialized field. It sets it to true at the end of its setup, and it exposes the field through an isInitialized() override. It also exposes getAccountIntent(), which builds credential.newChooseAccountIntent() on every call. Callers such as EventInfoViewModel write calendar.getAccountIntent() and it.isInitialized(). I want CalendarService to declare these as properties. The implementation then overrides isInitialized as a var with a private setter, so only the service's own setup can flip it. accountIntent becomes a val with a custom getter. That getter must not be a stored value, because each read still has to build a fresh chooser intent from the current credential.

The interface declarations have to change to match, probably as a val isInitialized and a val accountIntent. Every caller then switches to property syntax. EventInfoViewModel's selectAccountIntent and addToCalendar are two such callers, and there may be others worth checking. Any test fakes of CalendarService need the same update. A test should pin down three things: isInitialized is false before setup and true after it, it cannot be set from outside, and accountIntent returns a new chooser intent each time it is read.